The interaction details header can only be filled from an InteractionMessage. Screens that hold just an article's stored message (MessageAppMsg) have no way to show this header without building the interaction object themselves, field by field, every time. I want the header to accept an article's stored message directly and show its cover, title, time and counts the same way it does for interaction data. The stored message has no finder counts and no latest counts, so those cards should fall back to the article's own like counts. The cover should still load with its placeholder and rounded, center-cropped corners.

Right now the header has a single entry point, the open bindData(msg: InteractionMessage). It hides the cover frame for a null or empty cover. Otherwise it loads the cover through a Glide chain written with unclear one-letter calls (c, q, s, c().H, Q), and c(context) appears twice in a row. The rest of the project is moving toward the article-message model: elsewhere show-type checks now read itemShowType and the topic views sit in topicRootLayout. So the header needs a way to take a MessageAppMsg too.

I will add a small bindAppMsg that builds an InteractionMessage from the MessageAppMsg and hands it to bindData. The other choice would be a second, parallel bind path. Converting and reusing bindData keeps one rendering path, and subclasses that override bindData still get called. The mapping is mostly renames. readNum becomes readCount, commentNum becomes commentCount, openComment becomes commentOpenFlag, likeNum becomes likeCount, voteId becomes voteFlag, openReward becomes rewardFlag, rewardMoney becomes rewardAmount, the nornetix fields map to their norneTix counterparts, and deleted becomes deleteFlag. createTime needs a toLong(). I am not passing any finder or latest-count fields, so they probably keep InteractionMessage's defaults. That matches the rule that those cards show the article's own like counts, but I still need to check how bindData picks those values. I will also write the Glide chain out as with, load, placeholder, transform and into, drop the duplicated context call, and keep both transformations in the same order.

A test should bind a MessageAppMsg and check that read, comment, like, share, underline, vote and reward values land where the InteractionMessage path puts them. It should also check that an empty cover still hides coverLayout.